The ledger request class names its inputs as if they were login credentials (a login id, an auth token and a pin) plus an "option". What callers actually pass, and what the ledger XML builders receive, is probably a from date, a to date, a member id and a wallet number. Anyone reading or calling the class is misled about what each argument means and which one goes where. The inputs, the constructor parameters and the class comment should use names that match what they carry. Request behaviour must stay exactly the same.

Right now `LedgerRequest` keeps three static strings named `loginId`, `authToken` and `pin`, and an instance `int option`. The constructor sets them in that order. `sendRequest` then passes `loginId` and `authToken` to `RequestBuilder.discountLedgerXml`, and all four to `RequestBuilder.ledgerXml`, depending on `methodName`. The class comment even says "the credentials … are static", which backs up the wrong reading. I believe the values are a date range, a member id and a wallet selector. Before I commit to `fromDate`, `toDate`, `memberId` and `wallet`, I still need to check the builder signatures and the callers.

I am renaming in place and leaving the structure alone. The parameter order, the static-versus-instance split and the switch on `methodName` all stay as they are. Callers pass these arguments by position, so a pure rename means no call site changes. A larger reshaping would fold in a second concern and put every caller at risk. The static fields are still written through `this.`, and every instance still shares them. I leave that alone here. The comment gets updated so it names dates and member id instead of credentials. The sibling request classes are getting the same treatment, with misleading key and token names replaced by names that describe the value. Doing this class in the same sweep keeps them consistent.

There is one small cleanup in `loadLedger`. It assigns a fresh `ArrayList` and then calls `clear()` on it right away. The `clear()` does nothing, so it goes, and the comment about new lists not being appended to still holds. The public static fields are renamed too, so anything outside the class that reads `LedgerRequest.loginId`, `authToken` or `pin` directly will stop compiling. I need to search the project for those references and update them.

A test should confirm that, for the same constructor arguments, the request body built for "GetMemberLedger" and for "GetMemberDiscLedger" matches what it was before. It should also check that each `loadLedger` call gives `ledgerList` a new, empty list, so a list already handed to a callback is not modified.